The factory classes in app.injection2 build against an internal app.di.internal/inject.Provider setup and take the component directly. They should use the standard Dagger runtime and javax.inject types, pull bindings from the module, and give typed provider results so the generated graph compiles.

Right now SharedPreferencesFactory implements a raw inject.Provider. It holds an AppComponent and calls app.di.internal.Preconditions.checkNotNullReturn on component.getSharedPreferences(). Its sibling factories (Context, Application, PackageManager, Dispatcher, Repository) likewise implement raw inject.Provider and call checkNotNullReturn, though Dispatcher and Repository take a ServiceModule rather than the component. The wiring code in app.di is moving to dagger.internal.DoubleCheck/Preconditions and to app.injection2.AppModule, so these factories have to match. If they don't, the types won't line up. I'll make this one implement Provider<SharedPreferences> from javax.inject and swap the constructor, create and static provide parameters from AppComponent to AppModule. I'll also switch to Preconditions.checkNotNullFromProvides, which keeps the null check on the module's return value.

I'm keeping the instance-plus-static shape here instead of going static-only. PackageManagerFactory goes static-only, but this factory probably still gets handed around as a Provider. AppModule must expose getSharedPreferences(), and I still need to check the rest of the class body against the new field type. A test should check that provideSharedPreferences returns the module's instance and throws when the module returns null.